The doctor parser accepts two spellings for the elements inside a doctor's speciality list, but the tests only check that fields keep their types (such as a numeric dataid) for one of them. Add coverage for the other spelling so a regression there gets caught.

The existing parseDoctor test checks that a speciality entry comes back with dataid 3 as a number and dataname "心电". That only covers one way the list's child element can be spelled. The listing test further down uses casetype inside specialty, but with id and name and through a different entry point. Nothing pins down the case where a doctor's speciality holds casetype children carrying dataid. If type information is tied to one element name, the casetype spelling could quietly fall back to untyped values and no test would fail. I still need to check how the parser maps these names.

This calls for a test only, not a parser change. I'll parse a minimal doctor whose speciality holds one casetype with dataid 4, encoded with the same gbk helper, and assert that getSpeciality().get(0).getDataid() equals 4. Comparing against an int makes the assertion depend on the value being typed, not just present. It goes right after the existing speciality assertions and reuses the d variable.